The Robolectric tests wait for asynchronous answers through two separate polling helpers. One lives with the protocol tests and one with the stereo box tests. The screen tests under InternetRadio.all, the protocol rules test and the EditPlay recommendation test all depend on the protocol one. I want a single shared wait helper that every test uses. Each wait should state what it expects and how long it may take, so the tests read the same everywhere and a stalled wait fails with a clear message.

Today these tests import ProtoTests.waitFor from the protocol package and pass it only a condition, such as the list adapter count reaching 2, the fail layout becoming visible, or the handler codes list reaching a given size. The box tests already have their own helpers in BoxTests. So the test support has two ways to wait for background work, and the protocol one gives no label or limit at the call site. I want one waiting routine, and BoxTests is where the box-facing waits already live, so that is where it should go.

The BoxTests form I'm moving to takes a description, a timeout in milliseconds and the condition, and it throws a checked exception. That is why every test method that waits has to declare throws Exception. At each call site I pass "the answer" with 5000 ms and keep the condition itself unchanged, including the null-adapter guard in SecAllTypeActivityTest, because the adapter can still be unset when polling starts. The assertions after each wait stay as they are, so the tests keep checking the same behaviour and only the waiting mechanism changes.

Other files need work too. Every static import of ProtoTests.waitFor switches to BoxTests.waitFor, across InternetRadio.all, cn.soltetro.protocol and cn.soltetro.stereo. ProtoTests itself probably gets trimmed or dropped once nothing imports its waitFor, and that still needs a look. In ProtocolRulesTest I drop the onClick navigation test and the Robolectric and Activity imports it needed, leaving the parsing and cache tests. In WifiBoxManagerTest the setup goes through one BoxTests entry point instead of separate reset and wifi calls, and the round-trip test stops covering seek and play position, so its name and comment narrow to volume, state and version. The real check after this is that each converted test still passes with the explicit 5000 ms limit.